The SNMP user panel's "is this user or group still in use" check is out of step with the current device model. It reaches the device's lookup store through an accessor and type that the rest of the SNMP screens no longer use. It should match the community panel and host entry dialog so the in-use check keeps building and behaving consistently.

Today checkInUse in SnmpUserPanel reads the SNMP config from the device's extra settings. It then takes a second store from MainFrameController.currentDevice().getMonitorTable(), typed as NetworkObjectStore, and keeps it in groupStore. From there it works out whether the entry is a "User Group" or a "User" via hasFlagTwo() and reads the name with getName2(). The SNMP community panel and the host entry dialog are moving their equivalent lookups to the device's getDhcpModule() accessor. If this panel stays on the old accessor and type, the three SNMP screens disagree about where user and group names are resolved.

I'll swap the import and the local declaration to the DhcpModule type returned by getDhcpModule(). I'm leaving the surrounding logic alone. The type swap is the narrowest fix; building a separate lookup path in this panel would drift again the next time the device API moves. Any later calls on groupStore in this method must resolve against the new type, so I still need to check them. The host dialog's switch from findByName to getPool suggests the lookup method names may differ too. A test should pin down that deleting or renaming a referenced SNMP user, and a referenced user group, is still refused with the right "User" or "User Group" wording. An unreferenced entry should still go through.